On the detail pager, every page that gets prepared treats itself as the page the user is looking at, even when it is off screen. Pages also count as "shown" as soon as they are bound, before the enter transition has finished. On top of that, the comment input row, the comment list, the bottom sheet and the tags are never built for a bound page, and the GIF search query overwrites the comment attachment. Only the page the pager actually displays should count as current, and only once the transition is done. Each page's comment and tag UI should appear, and a pending attachment must survive a search.

Today `setStatePrepareView` writes the holder's own `item.id` into `currentItemId` right after setting `itemLiveData`. `isCurrentItem` probably compares those two values, so every prepared holder reports itself as current, including neighbours the pager keeps alive off screen. `pageShownAndTransitionFinished` makes this worse, because it combines `isCurrentItem` with `isBound`. A page that is merely bound already counts as shown and finished, whether or not the enter transition has completed.

The holder cannot work out which page the pager displays. The adapter can, so the adapter should own `currentItemId`. When the pager position changes, it should look up the item at that position (only if the position is in range) and push that id to every holder. It should also set the value before `bindHeavyItem` prepares a holder, so a freshly bound page does not start out believing it is current. With that in place, the holder stops assigning `currentItemId` itself. `pageShownAndTransitionFinished` then combines with `viewModel.transitionDone` instead of `isBound`, which keeps its name honest. I could keep the holder's self-assignment and have the adapter overwrite it. That leaves a window where the wrong value is visible and can trigger observers, so I'd rather remove it.

Several suspend helpers already exist in this class but nothing drives them: `collectAllowComments`, `collectBottomSheetState`, `showTagsCoroutine`, `downVotesEmit`, `RemainingDurationEmitter`, `BottomTransitionCoroutine`, plus `trackViewing` and `scrollToTopAfterDelay`. I'll expose the first six of them as a LiveData built with `switchMap` plus `liveData`, keyed on the inputs they need:
- `viewModel.transitionDone` for the comment row.
- `isBound` with `itemLiveData` for whether comments are allowed.
- `viewModel.isCommentsOpen` for the bottom sheet.
- the login state with the item for tags.
- the item's `liveState.downVotes` for the down-vote text.
- `isPlayable` for the remaining duration.

A `liveData` block only runs while the LiveData has an active observer. So in the bind path, after `holderState` becomes BOUND, I observe the UI-building ones with the holder as lifecycle owner. There I also start viewing tracking off `isCurrentItem` and collect `scrollToTopFlow` in `lifecycleScope`. All of this is tied to the holder's lifecycle, so it stops when that lifecycle ends. The down-vote and duration LiveData are for the layout to bind against, and I don't observe them here.

`combineWith` probably yields a pair whose first element is nullable. So `collectAllowComments` has to accept `Pair<Boolean?, Item?>?` and test `isSystemEnabled == true`, which treats an unknown value as not allowed. Down votes for an item with no `liveState` fall back to an empty `MutableLiveData`, so nothing is emitted rather than crashing.

`currentMentionSearch` and `applyMentionQuery` currently read and write `commentAttachment`, so a search replaces whatever attachment the user picked. They should use the holder's `query` field instead. I still need to confirm that field exists and is mutable. The `bottomSheetStateLive` getter is just an alias of `bottomSheetState`. I'll drop it and have the bottom-sheet callback write `bottomSheetState` directly, after checking that no other file references the alias.

Tests should cover these cases:
- With three pages loaded and the pager on the middle one, only the middle holder's `isCurrentItem` is true, and moving the pager moves that flag.
- An out-of-range pager position gives every holder a null current id.
- `pageShownAndTransitionFinished` stays false until `transitionDone` emits true, even for a bound current page.
- Applying a mention query leaves `commentAttachment` unchanged.
- `collectAllowComments` emits false when the system flag is null.